In HangOrderManager, several local variables in the ticket-building and table-status code have cryptic names: `da`, `ht` and `uhangReceipts`. These names make the logic hard to follow, because a reader has to trace each one back to its assignment to learn what it holds. This matters most in the table-status code, where a combined order is told apart from a single one by looking at the first receipt. I want these variables renamed to say what they hold. Behaviour must stay exactly the same, so reviewers can trust the change.

Three spots in HangOrderManager use names that hide their meaning. When the ticket is built from a hang receipt, `da` holds `hangReceipt.getDiscount()`. The code passes it to `sdkTicket.setDiscount`, using `NumberUtils.ONE_HUNDRED` when the discount is null. In the table-status code, `ht` is `hangReceipts.get(0)`, the first receipt in the merged list. From it the code copies datetime, count, show name, pay flag and payment info onto `sdkRestaurantTable`. It also reads `ht.getSdkRestaurantTables()` to decide whether this is a combined order. Per the comment, a first receipt with several tables means state 3. Otherwise `ht.getWebOrderNo()` decides between state 5 and state 1.

In two loops over `sameIds`, `uhangReceipts` is the list of receipts for one table id. The first loop reads it from `RamState.hangReceiptsByTable`. The second reads it from `localHangReceiptsMap` and sums count and amount across it. The name `uhangReceipts` is unclear. It gives no hint that the list is one table group's receipts.

The fix is pure renaming. I'll use `discount` for `da`. That matches the getter and setter it sits between, so the null-default line reads naturally. I'll use `firstReceipt` for `ht`. The important fact about this variable is that it is index 0, and the state rules depend on "the first receipt." I'll use `groupReceipts` for both `uhangReceipts`. Each one is a single table's share of a same-group set being gathered.

I thought about restructuring while I'm here. One idea is pulling the first-receipt copying into a helper. Another is folding the two `sameIds` loops together, since they look alike. I'm choosing not to. The two loops read from different sources, `RamState.hangReceiptsByTable` versus `localHangReceiptsMap`, and they do different work: one appends to `hangReceipts`, the other accumulates totals and sets the show name. Merging them would risk a behaviour change that a rename is meant to avoid. Keeping this to renames keeps the review trivial.

For scope, I need to check each new name against others in its block. `discount` must not shadow a field or another local in that method. `firstReceipt` and `groupReceipts` must not clash with anything inside the nested loops. The `for (HangReceipt hangReceipt : ...)` loop variable stays as it is. All three variables are locals, so no other file is affected. The code around them stays the same, including the `Logger.printChunked` messages, the `tables.size()` check and the duplicated `setTaxFee`/`setServiceFee` calls. That duplication is odd, but it's out of scope for a rename.

There is no new behaviour to test. If there are existing tests for the hang-order ticket conversion and the table show-state calculation, they should pass unchanged. Those would cover a null discount becoming one hundred, a multi-table first receipt giving state 3, a web order number giving state 5, and otherwise state 1. If those paths have no coverage, a quick test that pins the show state for each of these cases would confirm the rename left the logic intact. A successful compile already catches any missed rename.